The filing screens give too little feedback and too few actions. Export, delete and error outcomes on the dataset list, and action results on a listing, never reach a snackbar. A failed map search offers no retry. A dataset does not reload after returning from a listing. A saved filter cannot be deleted. The search cannot be limited to chosen datasets. A listing shows only price, area and rooms. The favourite button does not reflect what the server returns. The AI summary cannot be copied or reported. Advertiser feedback cannot carry a correction. A linked contact cannot be opened or dialled.

Today FilingRoute builds a bare Scaffold, so the dataset list's export, delete and error messages only appear if something else renders them. Each dataset row has just "خروجی اکسل" and "حذف" as LinkButtons, with no explicit way to open the dataset. ListingRoute is in the same state: its message and error fields never reach a snackbar. The helper that already knows how to show and clear the list's messages in turn, syncDossier, is private to its file. I will make it internal and call it from a LaunchedEffect keyed on exportMessage, deleteMessage and error. For the listing I will use showMessages keyed on message and error. When the search is in map mode, a change of snackbarMessage runs RetryAction, so a failed map load shows its message with "تلاش مجدد". I limit that to ViewMode.MAP so list-mode messages keep their current path.

FilingDatasetRoute loads once through the view model and never again on its own. Coming back from a listing after a purge, a favourite or feedback leaves stale rows. I will add a LaunchedEffect(Unit) that runs FlagUpdateSuspend. It is guarded by !isLoading and a non-null datasetName, so the first composition does not start a second load while the view model's own load is still running. The empty state currently sits inside the header item as a fixed "آگهی‌ای نیست". I will give it its own item built from EmptyResultsItem with the total and the state holder, so it can tell an empty dataset from a search with no results. When a saved filter is selected, a "حذف فیلتر" link runs ResetTargetAction, which drops the selection, and then reloads the saved filters for the dataset.

In the search section I will run LoadFilingDatasetsAction once per view model. Dataset chips appear only when there is more than one dataset, since one chip would add nothing. Ids that do not parse as Long are skipped rather than crashing. Toggling a chip adds or removes the id from selectedDatasetIds, and an empty set means all datasets.

On the listing, the specs go through ListingSpecSection with ListingSpecItem rows, and floor and year built join the existing three. Amenities are listed as AmenityChipSpec entries for parking, storage, elevator and balcony. A null value means unknown and is filtered out; true and false get ✓ and ✗. The favourite button currently goes through act with a message chosen on the client and only fetches relations. Instead it will set refreshing, call refreshRelations with the listing, and stay disabled while refreshing. The message then follows what the server returns. The summary moves into TorvaZaBodyContent, which covers generate, copy to clipboard with "خلاصه کپی شد", the fallback flag, the model name, and a report link that opens support. The owner heading gets an add or edit TextButton through DfTextButtonContent that opens the fields. The note becomes an OutlinedTextField with FieldLambdas for its label and placeholder. Advertiser feedback replaces the fixed consultant and personal buttons. There will be "درست است", and "نادرست است", which opens a correction field whose text ValidationAction passes to loadClassification. The current analysis label is shown above them. Each linked contact's name opens the contact by customerId, and a dial button stays disabled when the phone number is blank.

The map list changes alongside. Rows open the listing through FieldCallbackAction, and a "مسیریابی" link opens an external map at the marker. Several of these callables are cast to () -> Unit or to a suspend lambda. Those casts need a check that each one really has that shape, otherwise they fail at runtime.

Tests should pin down several behaviours. Export and delete messages are cleared after they are shown. The dataset reload does not fire while the first load is running. Dataset chips toggle membership and are hidden when there is only one dataset. Null amenities are hidden. An "incorrect" submission carries the typed correction. The favourite button is disabled while refreshing.